Several SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 23, 31, 26 and 10. That makes it hard to see which Android release each branch targets. They should read as the named platform release, with no change in behavior.

In MediaUtils, both the image-saving path and the video-saving path set MediaStore.MediaColumns.RELATIVE_PATH only when SDK_INT >= 29. That is the Android 10 level, where the RELATIVE_PATH column applies. The literal 29 forces a reader to remember the mapping, and lint flags this kind of check less clearly. Build.VERSION_CODES.Q is the constant whose value is 29, so comparing against it gives the same threshold and the same >= comparison. It is a readability change, not a fix.

The same cleanup belongs elsewhere. In BlobImageDownloader the 23 check becomes M. In AudioRecordUtils the 31 check becomes S. The <= 10 check in AppUtils.disableSoftInput becomes GINGERBREAD_MR1, keeping <=. The == 26 check in OneKeyLoginHelper becomes O, keeping equality. Each operator stays exactly as it is, because swapping an operator, or picking the neighbouring constant, would silently move a boundary. I still need to search the project for other raw SDK_INT literals. Since behavior is unchanged, no new test is needed beyond confirming the build compiles and the media saves still land in Pictures and Movies on API 29 and above.